Several calls in the Dropbox code have names that hide what they do. The provider's link-status check reads as a pending-changes query, and reading a budget's stored folder reads as an upgrade step. Rename them to match their behaviour, which should stay exactly the same.

Two methods this class calls are misleadingly named. `isDropboxLinked` returns `getProvider().hasPendingChanges()`, and the call sites in the settings and link fragment treat that value as "is the session linked". `getFullImportIntent` calls `DropboxBudget.upgradeToCloudAware()`, which only reads the "budgetFolder" key from the budget's key-value table and upgrades nothing. I'm renaming them to `isLinked()` and `getBudgetFolder()` rather than wrapping the old names in new helpers. Keeping the old names alongside would leave two ways to ask the same thing. Neither method changes its logic.

The provider interface and its implementation probably need the same rename, along with `initialize` and `clearState`, which are the start and finish of the link flow. Every caller has to move at once, or the build breaks. Renaming `versionTracker` to `editModeManager` goes with this. In `SyncService`, the constant 6 becomes `2 | 4`, which is the same value. A test should check that `isDropboxLinked` follows the provider's linked state and that the import intent still carries the stored folder path.